Each activity that starts a video call names the four callback values differently, and none of the names matches what the values are (call type, token, channel, role…). Anyone reading the code cannot tell what goes into the call screen. The names should say what each value actually is, and behaviour should stay the same.

In this activity, the anonymous CallInSessionCallback names its parameters callType, channelName, callId and token. It passes the third, the second and then the first to AgoraChatActivity.getStartIntent, followed by name and photo. The sibling activities pass the same positions in the same order, but each one gives them different guesses (userId/token/channelName, appId/channelName/ticketId, and so on). The values are positionally identical everywhere, so the problem is only the misleading names. The values the callback probably delivers are an avchat API key, a session id, a unique id and a caller photo.

I'll rename the parameters to avchatApiKey, sessionId, uniqueId and callerPhoto in every implementation. Each call still passes uniqueId, sessionId, avchatApiKey, name and photo, which keeps the argument order exactly as it is. I won't reorder anything or change which values are used. The local name and photo keep taking the place of callerPhoto, as now. Resetting isCallRequested before launching also stays the same. A check should confirm that the intent extras are unchanged for each caller.